Every network call in the app, including login, the home-figure fetch, the update check and the base activity's requests, builds its own Volley request queue. Each new queue starts its own dispatcher threads and cache, which wastes resources. The app should reuse one queue for its whole lifetime.

At present, loginPageActivity, UpdateApp and BaseActivity each call Volley.newRequestQueue right before adding a request. Some pass an activity and some pass the application context. Every call builds a fresh queue, starts its own network and cache dispatcher threads, and never stops them, so a few logins and screens leave many idle queues behind. HttpUtil is already where every caller turns for getRequestUrl, so a lazily created static queue belongs there. I'll make the accessor synchronized so two threads can't both build it. I'll also always build it from context.getApplicationContext(), because the singleton outlives any single activity and holding an activity context would leak it.

After that, each call site takes the shared queue, and the Volley.newRequestQueue imports go away. The existing retry policies set on individual requests still apply per request. Tests should confirm that login and the update check still complete with the shared queue.